The Hilt-generated fragment bases, such as Hilt_PdpVideoFragment, guard repeat attaches with checkState from a project helper class instead of Hilt's own Preconditions. Each generated fragment should use Hilt's standard Preconditions.checkState for this check, so the generated code matches what Hilt expects and no longer depends on that local helper.

In onAttach, Hilt_PdpVideoFragment reads componentContext8 before componentManager() runs. It then calls StateChecks.checkState, imported from checks, to reject a second attach to a different activity, with the message about Hilt fragments not being retained. The sibling generated fragments are being moved to dagger.hilt.internal.Preconditions. Keeping this one on StateChecks would leave the generated layer depending on two helpers for the same guard. The simplest fix is to swap the import and the call site and leave everything else alone: the condition (context null, or unwrapping to the same activity), the message text, and the order relative to componentManager().

I should check that Preconditions.checkState has the same boolean-plus-message signature and throws an IllegalStateException-style error like the old helper probably did. I should also look at whether anything else in this file still uses StateChecks. A test should attach once, then attach to a different activity and expect the failure with the same message. Reattaching to the same activity should still pass.